The chart, list and header code in this file still types its text styles with the project's own style holders, TextStyle3 and TextStyleSpec. The style providers (ChartTextStyles, TextStyles and the header and title styles) now hand out Compose's own androidx.compose.ui.text.TextStyle, taken from material3's default type scale. The file therefore no longer fits them, and the holdings summary, usage calendar, tab labels, list rows and titles cannot build. I want these screens to take their text styles straight from the shared providers, with the same text, colours and layout as before.

Today every text call in this file first reads a style into a local variable. The holdings summary, its label line and the calendar's "less" and "more" labels read ChartTextStyles.summaryStyle or ChartTextStyles.labelStyle into TextStyle3 locals. The calendar's month labels build a TextStyle3 through TextStyle3.copy, taking labelStyle and swapping in colors.secondaryTextColor with the mask 16777214. The status tab, the category chips, the column label, the asset-type title and the entry row (title, caption and value) read HeaderTextStyles, TextStyles, ChartTextStyles or TitleTextStyles into TextStyleSpec locals. Each local is then passed to ButtonComponents.text, TextComposables.Text or TextHelper.text.

The need comes from the providers. ChartTextStyles and TextStyles are now Kotlin objects whose @JvmField values are androidx.compose.ui.text.TextStyle, drawn from a Typography() instance. Examples are labelStyle from labelMedium, summaryStyle from titleMedium with SemiBold, and bodyMedium, title, caption and body from their matching scale entries. A TextStyle3 or TextStyleSpec local can no longer hold those values. The static TextStyle3.copy helper also no longer applies to them.

The fix is to retype each local as androidx.compose.ui.text.TextStyle and to route the one copy through ComposeJava.copy. That is the same helper ComposeWidgetsKt now uses for its caption and badge styles, with the same argument shape. I write the fully qualified name at each site rather than adding an import. This keeps the import block as it is and avoids any clash with other TextStyle-like simple names the file may bring in. A plain import, as ComposeWidgetsKt uses, is a reasonable cleanup later. I could instead wrap the new values back into the old holder types, but that keeps two parallel style types alive and undoes the point of moving to the material3 scale.

Several things still need a look. ComposeJava.copy must have an overload that takes a TextStyle, a colour, the zero and null placeholders and the mask in the order used here, and it must return a TextStyle. ComposeWidgetsKt's use suggests it does, but I check the signature and that it honours the colour argument with mask 16777214. HeaderTextStyles.statusStyle and TitleTextStyles.titleMedium probably move to TextStyle in the same way, and I confirm this. The text composables must accept a TextStyle in their style slot. The changed lines leave the $changed masks such as 1572864, 1576368 and 1575984 alone, and I verify they still match what those composables expect.

Things the changed lines leave untouched: the string resources, the others-share guard (total > 0.0d), the colour choices (primaryColor or secondaryTextColor for the status tab, selectedTextColor or secondaryTextColor for chips, colorFor(entry) for the value text), and the max-lines and overflow arguments. What does change is the look. Sizes and weights now come from material3 defaults. For example, the summary line becomes titleMedium SemiBold, and the "less" and "more" labels become labelMedium. The label text should keep secondaryTextColor, because that is applied per call or through the copy.

A test should pin down the following. The file must compile against the new providers. The month-label style must equal ChartTextStyles.labelStyle except for its colour, which must be colors.secondaryTextColor. The summary and entry-row texts must render with the provider's TextStyle values, such as summaryStyle having FontWeight.SemiBold and caption matching bodySmall. A screenshot or semantics check of the holdings summary and the usage legend would confirm the texts and colours are unchanged apart from the typography.